In the title screen's story, a line that has finished typing out should show the whole line, including its line breaks. Today it may not end up with exactly the line's full text. The story text is the player's only narration, so a cut or changed line is a visible bug.

The story board types each line out over several frames. It tracks the line with nowTextNum, the position within it with nowTextPos, and whether it is still typing with nowTyping, and it writes into the storyText sprite's textTexture. The existing test taps once and checks only that nowTextNum becomes 1 and nowTextPos becomes 0. Nothing checks what is on screen once typing stops. The typing step probably ends one step early, or loses a character or a line break when it builds the text lines. I need to confirm that in the typing code and fix it there, so the final state holds the full string.

The test has to check the result, not the counters. After the tap, it waits with Probe.until for nowTyping to go false, with a bound of 400 frames. Then it joins storyText.textTexture.var with "\n" and asserts that this equals texts[0][1]. That covers both the last character and the line breaks. The later checks on the story stills and getEndFlag stay as they are.